During a call, the per-call caches of stream info and users in CallManager are plain maps. These maps are probably read and written from more than one thread, such as room callbacks and update handling. Concurrent updates can corrupt them or lose entries. Make access to these caches thread-safe, and keep the rule that the first section listing a stream id wins.

Right now `streamInfos` and `users` are created as plain `HashMap`s when a call is set up, or cleared if they already exist. During stream updates the code checks `containsKey(streamId)` and then does a `put` on `streamInfos`. The comment says the first section listing a stream id is kept, and users are cached per uid with a retry on failure. If these maps are touched from several threads, which is likely given the room listener callbacks, a `HashMap` can end up corrupted. The check-then-put can also race, so a later section overwrites the first one.

I'll wrap both maps with `Collections.synchronizedMap`, which makes single operations like `clear`, `get` and `put` atomic. The compound containsKey/put still needs to hold the map's own monitor, so I'll put it in `synchronized (streamInfos)`. I'm not switching to `ConcurrentHashMap`, since `putIfAbsent` there would need the fields' declared types and usages checked first. Any iteration over these maps elsewhere also has to synchronize on the map, and compound access to `users` needs the same kind of review. A test should run concurrent updates for the same stream id and check that the first section stays stored.